The RV plugin bundle has no way to monitor TIBCO Hawk agents from the viewer. Users want a Hawk datasource, with a config panel, sampling into flex tables and browser support, offered by the same plugin alongside the existing RV ones, so Hawk metrics can be viewed like the other sources.

RVViewerPluginTest walks the plugin's extensions, collects their IDs in declaration order and compares them to a fixed string. Today that string has five entries: the rvdq, rvmsg, rvhi and rvtrace viewer plugins and plugin.custom.RVRD. The new Hawk datasource factory is reached through TibcoRVPlugin.getInstance("ghviewer.plugin.hawk"). Once it is registered as an extension, this exact-match assertion fails unless the expected list includes it.

I am registering the Hawk extension after RVRD, so the expected string gains ghviewer.plugin.hawk at the end. The order in the assertion has to match the plugin descriptor, so I need to check that the descriptor really lists it last. The probe name and factory loops below the assertion stay untouched. The Hawk behaviour itself (config panel, sampling, browser, probe start) is covered by the separate Hawk tests. This test only pins down that the extension is listed.